The setter methods on DhcpdStoppingEventDbProxy, and on the sibling event DB proxies, name their parameters with a leading capital, for example FoundryContext, Source, Summary, Status, LogStore and Time. In Java that reads like a type or constant. In setLogStore the parameter even carries exactly the same name as its type, LogStore. This trips up readers and style checkers. The parameters should follow ordinary lowerCamelCase naming. Behaviour must not change: each setter should still pass the same value to the database, with the same method index and the same write mode.

In DhcpdStoppingEventDbProxy, each setter builds a one-element Object array from its argument and passes it to m_database.invokeMethod. The call carries a fixed method index, m_writeMode and m_timeout. The indexes are 58 for setFoundryContext, 62 for setSource, 64 for setSummary, 63 for setStatus, 1 for setLogStore and 3 for setTime. Primitive arguments are boxed with Integer.valueOf or Long.valueOf. Nothing here is broken at runtime. The problem is purely the naming: the parameters are capitalised like types. In setLogStore(LogStore LogStore) the name shadows the type name, which is legal but confusing.

The fix is a straight rename to lowerCamelCase: foundryContext, source, summary, status, logStore and time. Each new name is used at the single spot where it is placed into args. Java parameter names are not part of the method signature, so callers and any interface these setters implement are unaffected. I keep the boxing calls, the method indexes, m_writeMode and the catch blocks exactly as they are. Mixing other cleanup into this would blur a change that should be trivially reviewable. JobPhaseEventDbProxy, DiscoverStatusEventDbProxy and PortErrorEventDbProxy have the same pattern, so I apply the same rename there. In JobPhaseEventDbProxy, PhaseManagedObjectHandle becomes simply handle rather than the long camel-cased form. I leave each file's own formatting style alone.

I need to check that no field or local in these methods already uses a lowercase name like source or time. If one did, the rename would shadow it and silently change what the setter sends. Within the setter bodies the only other locals are args, METHOD or the exception variable, so the risk looks low, but I'll still look at the class fields. There is no behavioural test to write. A compile plus any existing proxy tests should pass unchanged. If anything is added, it should assert that each setter still invokes the database with the same index, the argument value and m_writeMode.